The consumption monitor login screen no longer builds against the rest of the app. The shared snackbar message type, the view model's observable properties, the ids of the reusable button footer, the navigation helpers and the HTML viewer's JSON helper have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile again and keep working exactly as before. Users should still see the login button disabled until the form is valid, the register link, the error snackbars and the same navigation after login.

Today the login activity uses the old names throughout. It observes viewModel.snackbarEvent() and viewModel.buildingsEvent(). It builds snackbars from DialogData. It drives the footer through buttonContainer, primaryButton and secondaryLink. It calls the MonitorConsumoNavigation helpers with named arguments idBuilding, email and password, and it serializes HtmlContentExtra with toJson2(). The code around it has moved on. The other screens I am touching in the same pass now use SnackbarMessage in place of DialogData. The shared footer exposes actionButton and actionLink, and the password update screen already uses those ids. HtmlContentExtra is serialized with toJson(). So the cause is plain drift: this activity refers to names that no longer exist.

The fix is to follow the new names, not to add adapters. The view model exposes snackbarMessage and buildings as properties, so I observe those directly. Every DialogData construction becomes a SnackbarMessage with the same arguments. That covers the INFO message shown when the network is down, the generic NEGATIVE error for an empty building list, and the onSnackbarRequested parameter type. On the footer binding, buttonContainer becomes container, primaryButton becomes actionButton and secondaryLink becomes actionLink. This applies in setupLoginButtons, in the click listeners and in both text-change handlers. I could keep aliases or wrapper accessors for the old names, but nothing else should depend on them, and that would only hide the drift.

For navigation I switch startMonitorConsumoOnBoarding and startMonitorConsumoSeleccionEdificio to positional arguments. Their parameter names probably no longer match idBuilding, email and password. Positional calls stop depending on those names, but they make order matter. I still need to check that the declared order is building id, then email, then password. An email and a password swapped silently would compile and only fail at the server.

The behaviour has to stay identical. The button starts disabled and is re-evaluated with isFormValid() on every keystroke in either field. The email error is still set while typing. A null snackbar message is still ignored. One that arrives while another snackbar is visible is dropped, not queued. The offline INFO snackbar is still only shown when none is already visible, and it is still anchored to the footer root. A null or empty edificios list still shows the generic error with no anchor and returns early. Both navigation paths still call finish() so back does not return to login. Both HTML viewer intents keep INTENT_MOSTRAR_ATRAS false and INTENT_MOSTRAR_CERRAR true.

Other places need the same treatment. The imports swap DialogData for SnackbarMessage. The layout included as layoutBotonDetalleLogin has to actually define container, actionButton and actionLink under those ids. That footer layout is shared, so every screen that includes it must move together; the password update screen is already part of this. I should also check that the view model really declares snackbarMessage and buildings with the types this screen expects, a nullable SnackbarMessage and the buildings list holding edificios.

A test should pin down the visible contract, not the names. On launch the action button is visible with the access text and is disabled, and the link is visible and enabled. Entering a valid email and a non-empty password enables the button. Clearing either field disables it again. Posting a SnackbarMessage through the view model shows it once. An empty buildings result shows the generic error. The navigation intents should carry the building id, the trimmed email and the password in the right extras, which guards the positional argument order.